Several operator-proceed activities hold redundant local copies of method parameters, such as fnlurl2 and requestURL. They exist only to hand the same value to a click listener or a background thread. The copies add noise and make the request flow harder to follow. Remove them so that behaviour stays exactly the same.

In createConfirmDialog I copy fnlurl into a final local fnlurl2, and the confirm button's onClick passes that copy to methodCallRecharge. In methodCallRecharge's worker run(), I assign fnlurl to requestURL and pass that to CustomHttpClient.executeHttpGet. Neither copy is needed. The parameters are never reassigned, so they are effectively final, and the anonymous listener and Runnable can capture them directly, provided the project targets a Java level with effectively-final capture. I should confirm that the build settings allow it. Otherwise I would need to mark the parameters final instead of deleting the copies.

The same clean-up applies across the sibling activities: the insurance screen's fnlurl3 and x1/y1, and the mobile, housing and postpaid screens' intermediate locals. I am inlining rather than renaming so that each value is referred to by one name. No test should observe a difference. The confirm dialog should still trigger the same URL, and the compiler should accept the captures without errors.